The screenshots GoatExample saves of GoatActivity screens sometimes capture the screen before it has settled. Pending UI work on the main thread has not yet run. The saved images should show the screen fully laid out and drawn, so they are useful as visual examples.

Right now `save` takes the window's decor view and creates a bitmap sized to `root.getWidth()` and `root.getHeight()`. It then draws the view into a Canvas and writes the result to a file. It does this at once. The test runs under Robolectric, where the main looper is paused independently of the NATIVE graphics mode. Anything posted to it, such as layout passes, delayed runnables or animations, probably stays pending until the test moves the clock forward. So the capture can show a half-built screen, or the view can have a zero size.

I'll have `save` idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before it reads the view. A plain `idle()` would only run tasks that are already due. It would skip anything posted with a delay, which is likely what's missing. Doing this once inside `save` covers every caller, so no call site has to change. A test should check that each saved image shows the finished screen and not a blank or partly drawn one.